The news-video test only checks that the full-screen player is given a hardcoded loopback URL. It never checks that the server the app uses actually serves that video. The test should tie the player's URL to the app's configured image/media host. It should also confirm that the file fetched from that URL is a real MP4.

Today aNewsVideoPlaysFullScreenAndClosesWhenItEnds opens the "社区运动会视频回顾" row and follows it into PostDetailActivityVideo. It taps iv_full_screen and compares the VideoView's URI against a literal loopback string ending in video/games.mp4. That literal duplicates the host, so it drifts if the serving address changes. Matching a string also doesn't show that anything is there. I'll build the expected value from NetworkConstants.IMG_SERVE plus "video/games.mp4", the same way the share test already builds image URLs. Then I'll open a stream on the shadow's URI and read the first 8 bytes. In an MP4 container, bytes 4–8 should spell "ftyp".

This makes the method throw Exception and needs the InputStream and URL imports. The seed data and test server probably need to serve that games.mp4 file, which I still have to check. readNBytes(8) may return fewer bytes on a short or missing file. If it returns fewer than four bytes, substring(4) throws rather than failing cleanly, which is acceptable for a test. The rest stays as it is: the START state check, then onCompletion finishing the player.